The Bonprix tests open the "Dames" shop by searching the whole browse screen's view tree for a view whose text is exactly "Dames", then walking up to a clickable parent and clicking it. This ties the tests to a label string and to the layout nesting, and the same open-and-wait steps are copied in two places. I want the tests to open the browse screen's first shop category in a direct, sturdier way. I also want that step written once and shared, so the tests stay readable and don't break when the label or the nesting changes.

Right now `dames()` calls `browse()`, which loads the Bonprix MTO and builds a `BrowseActivity` from the list-result intent. It then waits with `StandIn.await` until `find` locates a view whose `StandIn.texts` equals exactly the list containing "Dames", and calls `click`. `click` walks up through `getParent()` until it reaches a clickable view and performs the click. After that it checks that a `BrowseActivity` and then a `ListResultActivity` were started, and waits for titles. The browse test does the same click, `started` calls and wait inline before checking the first title.

The weak point is the text-based search. It depends on the exact label, on the clickable ancestor sitting somewhere above the text view, and on a full recursive walk. The categories already live in `fBrowseCategoriesHolder`, and the browse test already checks that holder's texts against the expected shops. So I can take child 0 of that `ViewGroup` and call `performClick` on it directly. Dames is the first shop there, and the browse test's assertion on the holder's texts guards that order. This lets me delete `click` and `find` completely.

I'll add `openFirstCategory(BrowseActivity)`. It clicks the first child, checks the two `started` activities, waits until the list has titles, and returns the list. `dames()` absorbs what `browse()` did: load the MTO, build the activity, then hand it to `openFirstCategory`. The browse test reuses it, asserting that the first title is "Broek regular fit straight wit". `browse()` becomes unused, so I fold it into `dames()` and update the doc comment to describe the first shop's list.

There is one edge case. The old code waited for "Dames" to appear before clicking, but the new helper reads child 0 right away. In the browse test that is fine, because it has already awaited the campaigns and asserted the holder's contents. In `dames()` it assumes the holder is filled once `setup()` returns, which probably holds if the categories come from the MTO loaded just before. If that turns out not to be true, I'll need an await on the holder's child count. The tests should still confirm that the first category opens a `ListResultActivity` with a non-empty title list.